ModeDispatcher still implements the version-extractor callback through the opaque `sb.f_2.a_2` interface, and its method is just `f(Context)`. That makes it hard to tell that this is the hook that reports the app's minimum SDK as a library-version string. It should implement the Firebase library-version extractor contract under that name, so the class and its callers can be followed.

Right now ModeDispatcher lists `sb.f_2.a_2` among its many interfaces and overrides `f(Context)`. That method reads `context.getApplicationInfo()` and returns the minimum SDK as decimal text, or an empty string when there is no ApplicationInfo. The class Javadoc names `f` among the methods that ignore `mode`. Elsewhere the same extractor role is being moved onto `LibraryVersionComponent.VersionExtractor`: the Kotlin ModeDispatcher now implements it, and `FirebaseCommonRegistrar.a` becomes `safeValue`. So I'll make this class implement `LibraryVersionComponent.VersionExtractor` and rename `f` to `extract`.

This is a rename, not a rewrite. The body and the empty-string fallback stay as they are. I'll fix the Javadoc to say `extract` so it keeps listing the mode-independent methods correctly. Anything that registers this dispatcher as a version extractor, or calls `f` directly, probably needs a look so that it compiles against the new type. A test should check that `extract` returns "21" for a minSdk of 21 and "" when ApplicationInfo is null, whatever the mode.